Several list fragments start two loaders with the bare ids 0 and 2, then switch on those same literals in onLoadFinished and onLoaderReset. Comments warn that every place must agree, but nothing enforces it. I want the two loader ids named once and shared, so the fragments cannot drift apart and the code says what each loader is for.

In SubjectAppListFragment, initLoader is called with 0 and 2. onLoadFinished routes id 0 to adapter.swapPrimaryCursor and id 2 to swapSecondaryCursor. onLoaderReset does the same with null cursors, and any other id is ignored. BetaFragment, LatestFragment and InstalledAppsFragment repeat the pattern. In InstalledAppsFragment, id 2 instead fills and clears installedApps. The only link between the call sites and the switches is comments. Putting one literal out of step would silently drop a cursor.

All four classes extend BaseCursorFragment, so I'll reference shared constants, DOWNLOAD_LOADER and APP_LOADER, there rather than declaring them in each fragment. I'll keep the values 0 and 2, so the existing comments that cite those numbers stay true and behaviour does not change. The base class's onCreateLoader probably switches on these ids as well, and still needs a look so it uses the same names. A test should check that a finished loader with each id reaches the right swap method, that reset passes null to the same target, and that an unknown id touches nothing.